The shared JSON helper class has been renamed and its methods given clearer names. This file still calls the old helper names, so it no longer lines up with the rest of the project. GenerateGeodatabaseParameters should use the current helper names while keeping exactly the same serialization and parsing behaviour, so that it compiles and stays consistent.

Three places in GenerateGeodatabaseParameters still use the old JsonUtils names. The layer IDs are serialized with toJsonArray, once into the params map and once as a raw value when the JSON is generated. fromJson guards itself with startsObject and returns null when the parser is not at an object start. Other classes such as NetworkDescription, MapServiceInfo and BingMapsResult now call isObjectStart in the same guard, and generator creation has moved to createGenerator. That points to the helper API having been renamed across the project, and this file has to follow. I am changing call sites only, not adding any shims.

The layer-ID calls become JsonUtils.toJson(_layerIds), and the guard becomes isObjectStart. I still need to confirm that toJson, when handed the layer-ID array, produces the same array text that toJsonArray produced. A test should round-trip a parameters object and check that the layers field is unchanged. It should also check that fromJson still returns null for input that does not start with an object.